The offline-aware playback source looks up downloaded files through the old per-page download records. Downloads are now recorded in a different store, keyed by a single id built from the source id and source type. Playback should find local files there, so downloaded content keeps playing from disk instead of streaming.

Today `open()` takes the ayahs-download DAO from `QuranDb.getGeneralDb()` and calls `fetchPage(sourceId, sourceType)`, blocking on it with `runBlocking` because `open()` is synchronous. If that yields a non-empty `filePath`, the data source reads the local file, and later reads and the URI keep going to it. Since the local-file records now live elsewhere, this lookup probably stops finding downloaded files, so playback would fall through to the network. I switch to `QuranDb.generalDb.fallbackDao()` and `fetchById`, reading `localPath`. The key is `sourceType + sourceId * 100000`, which must match exactly how records are written, so I need to check the writer side uses the same formula. This key stays unique only while `sourceType` is below 100000, and the multiplication could overflow for very large `sourceId`. Both need a look at the types and value ranges.

The `runBlocking` call and the empty-path check stay as they are. Other places that still call `ayahsDownloadDao().fetchPage` need checking too. A test should pin down three cases: a stored record for a given type and id is opened from its local path, a missing record falls back to the network source, and records of different types for the same id do not collide.